On API 23 and above, an app's per-app traffic comes out too low when the device keeps its usage for one state in more than one bucket. A common case is the same uid on the same day having both metered and unmetered foreground traffic. Only one of those amounts is counted, so the day and month figures shown for the app understate its real use. All such buckets should be summed, so that an app's foreground, background and total traffic reflect everything it used.

Today the per-uid loop in TrafficInfoUtils walks the day buckets and, for a matching uid, switches on the state (1 background, -1 total, 2 foreground). It assigns rx plus tx into backgoundDay, totalDay or foregroundDay, and the month loop does the same for the month fields. The comment even says a later bucket with the same uid and state replaces the earlier one. NetworkStats, however, can split one uid's traffic in a single state across several buckets, for example one per metered flag. So the last bucket wins and the others are lost. The fix is to accumulate with += in both the day and month switches. This is probably safe as long as each FlowInfo starts at zero for these fields, which I should confirm where it is built. I'm not filtering on the metered flag, because the user cares about total use, not one network kind. The comment needs updating to match.

For the test, in the traffic charts test class, I install an app with uid 10310. I feed the shadow NetworkStatsManager two wifi foreground buckets for it, 1000 bytes unmetered and 500 metered. Then I read getAllAppTraffic from the app's TrafficDataManager. That should pin foregroundDay and totalMonth at 1500. The month case only holds if the month path sums foreground and background into totalMonth, which needs a look. ShadowNetworkStatsManager probably needs an addUsage overload that takes a metered flag.